The attendance bonus popup test checks only that the award is stored. It never checks that the won tickets animate to the on-screen counter. That counter should show up holding the balance the tickets are added to. A regression there would go unnoticed, so the test should cover that visible outcome.

Today the test drives the popup and idles the main looper in a short polling loop with 50 ms sleeps. After that it only asserts on the "awards" rows in the backend store. The ticket flight and the counter it lands on are left unchecked. The popup has a topCoinLayout that probably starts hidden and is shown when the tickets fly toward it. I want the test to let that animation play out and then assert that the counter is visible.

The animation is time-driven, so a plain idle() may not reach it. I'll use idleFor on the main looper with a java.time Duration of a few seconds, which needs the Duration and View imports. The assertion is that topCoinLayout's visibility equals View.VISIBLE. The check sits before the award assertions so those stay unchanged. I'll update the class comment to mention the flight. Reaching popup.topCoinLayout depends on the field being accessible from the test. That still needs a look.